The recipe registration classes wrap every item count in a pointless cast, writing `(int) (9)` or `(int) (1)` where a plain int literal would do. That clutter makes the recipes harder to read and review. Please tidy these counts to plain integers while keeping every recipe's output and ingredients exactly as they are.

In this shapeless recipe, `load` builds the output stack from `mcreator_rubyShard.block` with a count written as `(int) (9)`. It builds the single ingredient from `mcreator_ruby.block` with `(int) (1)`. The literals are already ints, so the casts do nothing except add noise. The same pattern runs through the sibling recipe classes: the ruby sword, ruby block, phaseblade and diamond shard recipes all pass counts as `(int) (1)` or `(int)(9)`. I am cleaning them up together so the style is consistent.

I am only dropping the cast and its parentheses. The constant values stay exactly the same, so behaviour is unchanged: one ruby still yields nine shards, and the ResourceLocation, the shapeless registration and the ingredient matching are untouched. The existing comment about the stack size of 9 still holds. Because the semantics do not change, no new test is needed. The thing to check is that the mod still compiles and each recipe still produces the same result and count.